Suspend-lambda classes built on the H23 coroutine base do not all follow one contract. Some override invokeSuspend and create, some still extend ed2, and some take a non-null completion. StateFlowCollector2 and its siblings should line up with the base so they compile and resume the same way.

StateFlowCollector2 extends H23 but overrides invokeSuspend and create. Its invoke casts the arguments, calls create, and then runs invokeSuspend with jk3.a. Other lambdas are moving to H23's raw entry points: FocusSearchContinuation and PackedIndexIterator are switching from ed2 to H23 and now override createRaw and invokeSuspendRaw. So this class should override the same names. If it keeps the old names, it probably would not match H23's abstract members, or it would skip whatever wrapping H23 adds around the raw hooks. I'm keeping createRaw's completion as vN?, which matches the base, and I'm also relaxing the constructor completion to vN? across sibling classes so construction with a null completion type-checks.

The body does not change. At label 1 it resumes collection, the scope is read from input, and the other labels keep their existing handling. Only the entry points are renamed, and invoke has to call createRaw and invokeSuspendRaw, or it falls back to old members that may no longer exist. A test should start a collector through invoke and confirm that the scope value passed in reaches the first resume step. It should also check that a resume at label 1 continues collection rather than starting over.